When an activity is recreated, for example after a screen rotation, while a progress dialog is showing, the old dialog object is shown again on the new activity. That dialog is tied to the destroyed activity, so it can misbehave or fail. The wanted outcome is that a progress dialog that was up before recreation reappears on the new activity with the same message.

Today the base activity saves its `progressDialog` across recreation through `saveValue`/`takeSavedValue`. On restore it takes that object back and calls `show()` on it. A `ProgressDialog` is built against the activity's context (`ProgressDialog.show(this, "", message, true)`), so the restored instance still points at the old, destroyed activity. Showing it again is the bug. The better course is to build a fresh dialog through `showProgress` on the new activity. That needs the original message, which nothing keeps today. So I'll add a `progressMessage` field, set it in `showProgress` wherever the dialog is actually created, save it next to the dialog, and read it back on restore.

I still use the saved dialog as the marker for "a progress dialog was showing". On restore, when it is non-null, I clear `progressDialog` first and then call `showProgress(savedProgressMessage)`, so the new activity is the one that owns the dialog. `showProgress` skips creation when the activity is finishing, which leaves `progressDialog` null. The message field is only written when a dialog is actually created. I should check that the hide-progress path dismisses and nulls the dialog, so a stale marker isn't saved. Clearing `progressMessage` there is optional. A test should rotate while progress is showing and check that one dialog is visible, attached to the new activity, with the same message.